The GS module has accumulated small quality problems that make it harder to read and maintain. One handler interface has a misspelled, mixed-case name. Layout code uses a bare -1 where it means "fill the parent". The fullscreen path casts the context to a specific activity class that the module does not need. There are also unused locals, a redundant cast, a stray statement that does nothing, and a doubled semicolon. I want these cleaned up so the code is clearer and depends less on concrete host classes. Runtime behaviour, including the message ids and layout results, must stay exactly the same.

The module mixes player logic with a lot of view and layout handling. Several spots obscure intent without changing behaviour. When a configured width is zero, the code assigns -1 to vw and dw. The comment explains that -1 is LayoutParams.MATCH_PARENT, which shows the literal needs explaining. Using the named constant says the same thing directly, and I can shorten the comment to match. The value is identical, so an omitted width still fills the parent. The fallback still fires only on a zero height, so w=0 with h=300 still gives a full-width, 300px-high view.

In the fullscreen routine, the code already uses mContext for the window attributes. It then casts getContext() to UZAppActivity just to call getSystemService. There is also a bare moduleContext.getContext() call whose result is thrown away. I'll use mContext for the WindowManager lookup as well. That removes the cast, the dead call and the import of UZAppActivity, which nothing else in the file appears to reference. I should confirm that no other code in the file uses that import before I drop it. Looking the service up on the same context that owns the window is also more consistent than going through a second reference.

The handler message interface is spelled HANDlER with a lowercase l. That is easy to mistype and looks like a typo in every reference. I'll rename it to HANDLER. It is used when join succeeds (SUCCESSJOIN), when the user is kicked out (SUCCESSLEAVE), and in the mHandler switch. All of those must change together or the file won't compile. The constants keep their values, including USERINCREASE and USERDECREASE, so message dispatch is unchanged. I still need to search the rest of the project for any other reference to the old name. It is a nested interface, so an outside reference is unlikely, but I should check.

The smaller items are pure noise. In the touch listener, eventX and eventY are computed from the event and never used. The screen width and height reads stay, since the switch below them probably uses them. The view swap casts docView.getLayoutParams() to LayoutParams before passing it to setLayoutParams, which accepts the base type anyway, so the cast adds nothing. The later casts into vparam_org and dparam_org are assignments to typed fields and stay. In the sendmsg reply, one put ends with a double semicolon.

I considered going further, for example replacing the deprecated getWidth and getHeight calls on the display with display metrics. That could change the values on some devices through decorations or insets. It is outside a behaviour-preserving cleanup, so I'll leave it. Likewise I won't touch the empty catch blocks, since changing error handling would alter behaviour.

There is no test harness for this module that I'm aware of, so verification is mostly compilation plus a manual run. A test, if one were written, should pin down four things. A zero width still produces MATCH_PARENT layout params for both views. The swap still exchanges the two views' params and refreshes the _org fields. Join and kick-out events still set bJoinSuccess and call stopLogService through mHandler. The fullscreen path should still size the temporary params to the display dimensions.